Job 30 covers refunding a paid ticket, and no test exercises it. A user who pays for a ticket on the payment page should be able to open that ticket, send a refund request with a message, see the ticket marked "Refund requested", and then read the request and its message in the refund history. Today the buying tests stop at free and paid purchases, so a broken refund flow would go unnoticed. The ticket tests should also share one set of screen and tap helpers and run under the standard Robolectric runner, not each keep their own copies.

The buying test class currently covers job 29. Free tickets go through the e-mail step and then show up in my tickets. Paid tickets load the payment web page, and the event detail's ticket button is checked again afterwards. Nothing follows a paid ticket past the invite-options screen into its detail and the refund screens, so job 30's refund path has no test. The class runs under HostRunner. It also pulls `screen` and `tap` from TicketsTest, which makes one test class depend on another for basic UI helpers.

The fix is a new test, `paidTicketRefund`, that walks the real flow. It buys one "VIP" ticket at 15000.0 by tapping the plus button on the first row and then the purchase button. From the payment activity's WebView it reads `merchant_uid` out of the last loaded URL and confirms that order with the server-side `Payment.confirm`. It then has the WebViewClient report `onPageFinished` on the success URL, carrying that id as both `imp_uid` and `merchant_uid`. This follows the path the app's own redirect takes, so the test needs no fake payment result. After that it closes InviteOptionActivity, opens the first row of MyTicketListActivity, and taps the refund text on TicketDetailActivity. The refund text has to be shown first, which also confirms a paid ticket offers a refund at all.

On RefundTicketActivity the test types a message into `refund_message` and taps send. The request is asynchronous, so I wait until the activity is finishing instead of asserting right away. Robolectric does not deliver activity results on its own, so I hand the result back to the detail with `Host.result(refund, ticket)`. I then wait for the detail to reload until its screen reads "Refund requested\nRefund request history\n". That check pins both the state label and the changed meaning of the same button. Tapping it again should open RefundHistoryActivity. There I wait for a third row in `refund_history_list` and assert the text "Refund requested: " and the message between newlines followed by "Reply". Matching on those newlines ties the message to its own row instead of just finding it somewhere on the page.

The shared helpers should move to Host. This class imports `screen` and `tap` statically from Host and keeps only `row`, `shown` and `ticket` from TicketsTest. The same consolidation touches the other test classes. TicketsTest loses its own `logInAs` in favour of `Host.logInAs`. SearchInviteTest and ProfileTest call `Host.tap` and `Host.screen` instead of People's versions. Every class switches from HostRunner to `RobolectricTestRunner`, so whatever HostRunner set up probably has to move somewhere all tests pick up, and I still need to check that. The doc comment on this class is extended to name job 30's refund.

One edge case in TicketsTest comes along with this. `row` gains a text argument, so the profile feed waits until a row carries the expected text, rather than asserting the screen text after grabbing the row. In the guest-list test the detail's more-menu tap waits first for the host's boost button to be shown. The menu entries only work after the event has loaded, and tapping earlier would be flaky.

What the new test should pin down is the whole round trip. That means a paid order confirmed by the server, the ticket reachable from my tickets, a refund request carrying the user's message, the detail switching to "Refund requested" with a history entry, and the history listing the request with its message and a reply slot. Each asynchronous step is awaited, not slept on.